The public suffix list loader reads its bundled data through in-house stream helpers whose names are unclear and say nothing about the gzip-compressed format being read. It also depends on a custom I/O utility and logger instead of the OkHttp/Okio stack the project otherwise relies on. A separate problem: if the loading thread is interrupted, the retry can keep failing, so the list may never load. The loader should read the compressed resource with the standard libraries, keep behaving the same on success and failure, and load reliably even when the calling thread carries an interrupt.

Today `readResource` wraps the input stream in a `BufferedInput` built by `RewardedAdManager.buffer` around a `SourceWrapper`. That name does not show that this stage decompresses. The code then reads the rule and exception byte arrays and closes the stream with `IoUtil.closeQuietly`. Label bytes and matched rules are converted with `IoUtil.UTF_8`, and load failures go to `PlatformLogger` at `Log.WARN`. None of this says what format is being read, and it pulls in helpers the rest of the networking code probably does not share.

I'll rebuild the read pipeline as `Okio.buffer(new GzipSource(Okio.source(pslIn)))`, typed as `BufferedSource`, so the gzip decoding is stated outright. `readFully` and the close in the finally block keep the same shape, now through okhttp3's `Util.closeQuietly`. For charsets, `StandardCharsets.UTF_8` is the JDK constant. It drops the dependency on `IoUtil` and does the same thing in both conversions. Logging moves to `Platform.get().log`. Its parameter order is message, level, throwable, so the arguments must be reordered and not just renamed. The message still comes from `StringDecoder.decode`, as before.

The interrupt case needs care. The retry loop catches `InterruptedIOException` and sets `interrupted = true`, but it leaves the thread's interrupt flag set. The next attempt then probably hits the same interrupt at once, so the loop cannot get past it. I'll call `Thread.interrupted()` in that catch to clear the flag for the moment. The local `interrupted` boolean keeps track of it. I still need to check that the code after the loop re-interrupts the thread when that boolean is true, so callers still see the interrupt. A plain `IOException` still logs a warning and returns, as it does now.

I also need to check that the okio and okhttp3 internal classes are on the classpath and that nothing else still uses the old stream helpers for this resource. A test should load the list and check a known suffix lookup, including an exception rule. It should also run the load from a thread that is already interrupted, and assert that loading finishes and the thread's interrupt status is set again afterwards.